Our view models reach the shared base view model through a mix of overlapping helpers. Coroutines start with launch, launchCatching, launchWithState or executeCatching. State goes out through publishState, updateState or reduceState, and effects through emitEffect. Each view model picked its own, so reading or reviewing one means learning several near-duplicates. We want every view model, starting with the direct debit contest reason screen, moved to one small, consistent set of calls. Behaviour should stay exactly as it is today.

In DirectDebitContestReasonViewModel the content state goes out through publishState. onConfirmClicked wraps the refund request in executeCatching with an action and an onError block, and both of its navigation effects, plus the mandate detail effect, go out through emitEffect. Other view models call the same kinds of operation by different names: launchCatching with catchSection or errorSection, reduceState, updateState with currentState(). I am standardising on execute for starting work, emitState for state and sendEffect for effects. execute appears to take either a plain block or named action and onError arguments, which covers what executeCatching and launchCatching did. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing, which is the problem I am fixing. I still need to confirm that execute(action, onError) catches and routes errors exactly as executeCatching did.

The ordering in onConfirmClicked has to survive. The toaster turns on, the refund runs, then the toaster turns off before tracking and GoToSuccess. On failure, onError hides the toaster before GoToError, so the next screen never inherits it. isSelectionDone still comes from the checked entries. Several other view models change the same way in this pass, and the old helpers probably have to go from the base class once nothing calls them. Tests should check two things. A successful refund gives the toaster states on then off, followed by GoToSuccess. A throwing requestRefund gives the toaster turned off, followed by GoToError.